The login-id lookup (POST v1/users/detail) still calls a generic JSON-post method on the API and reads status and body through an older response shape. The API now exposes that endpoint under its own name and returns a standard HTTP response. The lookup should work against that API and keep reporting success and failure exactly as before.

Right now `postJsonRequest` turns the payload into a request body and calls `services.userLocalStore.api.postJson`. It checks `response.status.isSuccessful()` and, on success, wraps `response.body!!` in `NetworkResource.success`. On failure it parses an `ErrorResponse` through `p1_2.Q` and returns `NetworkResource.failed`. The API interface has moved to one method per endpoint, and those methods return what is probably a standard HTTP response type, with an `isSuccessful` property and a `body()` accessor. The sibling helpers for OTP request, both sign-ins and logout are being moved the same way, so this one should follow.

I'll call `fetchUserDetail`, check `response.isSuccessful`, and read `response.body()!!`. The error branch stays as it is, though I still need to confirm that `p1_2.Q` accepts the new response type. I'm keeping the `!!` on purpose. As the comment says, a successful status with a null body throws, and that ends up reported as a failure, not a success. Tests should pin three cases: a 2xx response with a body gives success, a non-2xx response gives failed with the parsed error message, and a 2xx response with a null body gives a failure.